The model classes, Assets among them, mark their JSON keys with an annotation imported as h.h.d.d0.b. That name is unclear and hard to maintain. They should use Gson's own field-naming annotation so the key mapping is readable, while every field keeps the same JSON key it has today.

Assets has fields thumb, cover, coverTiny, square, wall, brick, brickTiny and screens. Each one is tagged with @b and a key string, through the import h.h.d.d0.b. The class comment already says the annotation value alone ties a field to its key, so the key strings are what must be preserved. The same import and pattern show up in GamePreviews, Name, Description, AdData, GameResponse, Type1Item, Type3Item and Game, so I'm changing them all together to keep the model package consistent. Other classes probably use it as well and need a look.

I'm switching the import to com.google.gson.annotations.SerializedName and rewriting each @b("x") as @SerializedName("x") with the identical string. Field names, types, the null default on screens and the serialVersionUID stay as they are. I'm not renaming any Java fields, and I'm not dropping the annotations to rely on field names. Fields like dataDeleted map to data_deleted, so without an explicit key they would break. A test should deserialize a sample game response and check that every field, snake_case ones included, is populated.